The course screen (FragmentKhoaHoc) carries its own private helper that turns the billing-term code from the API ("BYDAY", "BYMONTH", "BYYEAR", "BYCOURSE", "BYTERM") into a Vietnamese label. The service screen (FragmentDichVu) has a helper that does the same thing. Two copies can drift apart, and then the same term shows different labels on different screens. The conversion should live in one place so both screens always show identical labels.

Right now FragmentKhoaHoc reads "term" from each course JSON object and passes it to its own package-private kyTinhPhiToVN. That method maps BYDAY, BYMONTH, BYYEAR, BYCOURSE and BYTERM to Ngày, Tháng, Năm, Khóa and Kỳ, and defaults to "Kỳ" for anything else. FragmentDichVu has a method with the same name and comment and the same mapping. It is an instance method without public access, so FragmentKhoaHoc cannot reach it, and that is probably why the copy exists.

I keep the helper in FragmentDichVu and make it public static, because it uses no instance state. I then delete the copy here, add the FragmentDichVu import, and call FragmentDichVu.kyTinhPhiToVN when I build each ItemListKhoaHoc. A separate utility class such as Control would also work. This way changes the least, and it keeps one definition without adding a new file. Behaviour should stay the same, including the "Kỳ" fallback for unknown codes, as long as the FragmentDichVu switch really matches the deleted one. I should read through its cases before I delete anything. A null term still makes the switch throw. That is no different from today, because getString does not return null here. FragmentDichVu's own calls keep working on an instance method turned static. A small unit test on the static method should cover each of the five codes plus one unknown code that falls back to "Kỳ".